Map screens built on the shared binding base activity have no common point for setting up the map once its views exist. They also have no place to recheck location permission when the user returns to the screen. Each screen handles this on its own, or not at all. A screen without location access should close instead of showing a broken map.

Today BindBaseActivity's setup sequence assigns mViewModel and then calls initViews, initView, bindViews, bindClickIds and initListener. The base class has no onResume override. A map screen such as FindElectricityActivity has to put map configuration in one of these generic hooks, and the ordering relative to view creation is easy to get wrong. Nothing rechecks location permission after the user comes back from settings or the background. I am adding an empty open hook, initMap, and calling it right after initView, so the map exists by then. I am also adding an empty open checkLocationPermission, called from an onResume override after super.onResume().

I prefer hooks over a separate map base class because the other screens get empty defaults and keep behaving as they do now. One edge case is that onResume also runs on first launch, so a subclass that finishes there must not conflict with the request it makes at startup. I also still need to check whether any subclass already overrides onResume, and make sure it calls super. Tests should pin down that initMap runs once, after initView, and that a screen without permission finishes on resume.